When Android restarts the download service after killing it, it calls the service again with no intent. The service then crashes reading the download URL. A restart with no intent should do nothing and keep the service sticky, and a test should guard this.

Today `onStartCommand` reads the "urlFile" extra straight from `intent` and passes it to `getFileName`. It returns START_STICKY, so the system can restart the process after killing it. On that restart it calls `onStartCommand` with a null intent, and the very first dereference throws. The fix is to bail out at the top when `intent` is null and return START_STICKY again, so the service stays sticky and starts nothing. I keep the sticky return rather than switching to START_NOT_STICKY because the service is probably meant to remain available for callback binding. Changing the restart policy is a bigger decision than this crash warrants.

The same pass also makes the stop map a ConcurrentHashMap and clears a name from it when that download starts again. It also synchronizes `callbackClient` and reports failure on a malformed URL. In the test class I build the service with Robolectric and create it. Then I call `onStartCommand(null, START_FLAG_RETRY, 1)` and assert it returns START_STICKY without throwing.